On the stories feed, tapping like updates the heart and count on screen, but the like is never saved to the backend, so it is lost on reload and never reaches other users. Loading the feed's first page from cache, and handling a failed or cancelled load, also needs to be finished. The logging calls, the paging-options type and the current-user check in this view model use unclear names that make the flow hard to follow. Liked stories should be synced after the quiet period, with the same login rules and debounce behaviour as today.

Today `likeStory` refuses null or anonymous users by posting to `loginRequiredData` and returning false. For signed-in users it offers the update to a `ConflatedBroadcastChannel`, which is debounced by 2000 ms in `init` and then passed to `syncLike`. A pending update at a different position is flushed first. All of that works, but `syncLike` only logs and launches an empty coroutine on `viewModelScope`, so no like ever reaches the server. That is the bug. The debounce logic is right; the call at the end of it is missing.

The start-up path has the same kind of gap. `firestore.disableNetwork()` has a completion listener that only clears `isArchiveSynced` and fires `shareEventData`. Its cancel listener is empty. Its failure listener only logs through an unclear `a.a`. I want the cache-first load to publish the first paging options while the network is still off, and then go back online once the adapter reports LOADED, through `clearArchive`. I want the failure and cancel paths to reset the loading state instead of leaving it hanging. The options type is currently an unclear `h<StoryPost>`. It is really `FirestorePagingOptions<StoryPost>`, and I'll name it so.

I'll move the like sync and the three start-up listeners into small helpers in `app.dalraro.comment`: `updateStoryLikeCoroutine`, `StoryPostLoadSuccess`, `StoryPostLoadFailure` and `DalraRoRefreshReset`. Each takes the view model. That fits `CommentViewModel`, which already hands its like saving and polling to `saveCommentLikeCoroutine` and `commentLikesPoller`. The cost is that these helpers must reach state that is private or internal today. So `storyData`, `likesData`, the count maps, `likedStoryIds`, `pendingStoryIds`, `shareData`, `loadingData`, `messageData`, `pagingConfig`, `isLoadingMore` and `isArchiveSynced` become public. Some become `@JvmField` so they are plain fields. I could keep the lambdas inline instead, but then the like sync would sit apart from the comment version it mirrors.

One change is easy to miss. `storiesQuery` goes from a `by lazy` delegate to a public `Lazy` field, so every reader now needs `.value`. The fragment and anything else building the adapter options still needs a check. `likesChannel.offer` becomes `trySend` with the same non-suspending, conflated meaning. `asFlow` on the broadcast channel now needs `@Suppress("DEPRECATION_ERROR")`, the same as in `CommentViewModel`. The current user comes from the top-level `getCurrentUser()`, and I read its `isAnonymous` where the old code called an unclear `V()`. The check stays `!= false`, so a null user still counts as not signed in, as the doc comment on `likeStory` says.

Logging moves to `AppLog`: `tag(...).verbose` for the like traces, `logThrowable` for failures, and `FOREST.debug` / `logMessage` in `shareStory`. This should not change behaviour, only readability. In `shareStory`, a story without an id still throws on `!!` and is only logged by the catch, which I leave alone here.

A test should pin down these cases. A null or anonymous user gets false and a login event. A signed-in user gets true. Several taps on one position within 2000 ms give exactly one sync carrying the last state. A tap on a different position syncs the pending one at once. `syncLike` now actually calls the backend update. On the start-up side, a completed `disableNetwork` should publish options into `shareData`, and failure or cancel should leave `loadingData` false.